The image request classes used with FrescoImageLoader name their setters differently from Fresco's own vocabulary. Examples are setScaleType, setLowImageUri and setImageListener, and the fluent builder uses plain setters and a resolveUri terminator. The request API is being aligned with Fresco's terms: actual scale type, low-res URI, controller listener and error drawable. Every caller, including the large picture viewer fragment, has to compile against the renamed methods and keep loading images exactly as it does now.

In this fragment, when the attachment URL starts with "http", a UriRequest is built from the middle picture URL. It gets the small picture URL as a low-quality placeholder, a FIT_CENTER or FIT_XY scale type depending on isLongGraphics, and animation autoplay off, then goes to FrescoImageLoader.loadImage on mGifImageView. The local-file branch builds a FileRequest the same way, minus the placeholder. The request classes now expose Fresco-style names, so setLowImageUri becomes setLowResUri and setScaleType becomes setActualScaleType. The old calls here will no longer resolve. I could keep the old names as deprecated aliases, but the other callers are moving in the same sweep, and two names for one setting would just invite drift.

Only the names change in this file. The scale type choice, the low-res URI source and setAutoPlayAnimations(false) stay the same. The comment says isLongGraphics is always false in the URL branch, which makes FIT_CENTER there unreachable. I keep that branch as is rather than widen the change. Other call sites need the same renames, such as the presenter, the see-origin listener and the live, banner and floating video holders. Any other code using UriRequest, FileRequest or the builder probably needs a look too. A test should check that a request built through the renamed setters carries FIT_XY and autoplay false into the loader, both for a remote URL and for a local path, plus the low-res URI for the remote URL.